The media service client exposes current position and connection status as properties, but both are live queries. currentPosition asks the bound service each time and isConnected reads the connection state. Accessor syntax hides that cost and volatility, so callers should invoke them explicitly as functions.

Right now PIMediaServiceClient declares currentPosition as a val with a custom getter. That getter calls binder?.getPosition() and falls back to 0 when no binder is held. isConnected is also a val with a getter that compares connection.state to ConnectionState.CONNECTED. Neither holds a stored value. Each read goes out to the service or to the connection state and can give a different answer a moment later. Property syntax makes them look like cheap, stable fields, and that misleads callers. I am turning them into getCurrentPosition() and isConnected() with the same bodies, so the behaviour stays the same: 0 while there is no binder, and true only when the state is CONNECTED.

This breaks the source form for every Kotlin caller that reads currentPosition or isConnected, but not Java callers, which already call getCurrentPosition() and isConnected(). I still need to search the project and update those call sites to the new function calls. A test should check that position is 0 before binding and is the binder's value after binding, and that isConnected() follows the connection state.